Exporting query results to PDF has three faults. A query that returns no rows fails, because the generator reads the first row of an empty list, so the user gets no PDF at all. Where an empty result is handled, the document has no table and no visible text saying why. On every other row the table shades the cell fill black instead of white, which hides the data. Finally, if building the table fails, the error is swallowed and a PDF without its table goes back as if it worked.

Right now ValueObjectToPdfGenerator calls vaoItems.get(0) without checking the list, so an empty "data" list throws before the null-row branch can ever run. That branch sets the title "No Data Found" but adds nothing to the page. I want the first row to be null when the list is empty, so the existing title logic covers it. I also want the else branch to add a Paragraph reading "No Data Found", so the page itself tells the user. The Paragraph import has to come in for that.

The striping bug is a wrong value. setGrayFill(0.0f) is black in iText, so the alternate rows come out black. The row between the shaded ones should be white, which is 1.0f. The catch around the table currently logs with CarinaUtils.getStackTrace and then carries on, so the document gets closed and returned without its table. I'll rethrow after logging. I still need to check that the enclosing method signature and its outer catch of DocumentException let a general Exception pass through to the caller.

A test should check that an empty query exports a PDF whose text contains "No Data Found". It should also check that a normal export has the 0.9 gray stripes and no black fill.